The book-source engine only searches. A search result cannot be turned into a book, its chapter list cannot be loaded, and a chapter's playable media URL and headers cannot be resolved through the engine. The chapter-list and media code already expects to borrow the engine's HTTP client, Gson instance and URL helpers, but it cannot reach them.

The engine is also tied to an app-level cookie store and a database adapter type, not to the source module's own cookie and WebView abstractions. Its calls into the rule analyzer and the search-result model use names that no longer match those classes.

I want the engine to cover the whole flow: search, then book, then chapters, then media. It should depend only on the module's own types. Existing search output and URL formatting should stay the same.

Right now `BookSourceEngine` has one job: it builds an `AnalyzeRule`, fetches the search page, and maps each list item to a `SourceSearchBook`. Its constructor takes a `CookieStore` from another package and a `MultiHolder` as the WebView host. It then passes them to `HttpFetcher` as `cookieStore =`. `HttpFetcher` now takes `cookieManager` as a `SourceCookieStore` and a `WebViewHost`, so the two sides no longer agree. The analyzer is called with `fetcher`, `keyword` and `putVariable`, while `ChapterListLoader` and `ChapterMediaResolver` build it with `http` and `scriptCallback`. The engine is the odd one out and needs to match.

The deeper issue is visibility. The loader and the resolver call `engine.sourceClient`, `engine.gson`, `engine.buildRequestUrl(...)` and `engine.isAudioUrl(...)`. In the engine, though, these are private. The URL and audio helpers are private extension functions on `SourceRequest` and `String`. I could pull all chapter and media logic back into the engine, but it would become one large class. Instead I keep those classes separate and have the engine delegate to them. To support that, I make the shared pieces `internal` and turn the extension helpers into plain functions with explicit parameters. A member extension would force callers into `with(engine)`, while `engine.buildRequestUrl(request)` reads directly. The same reasoning applies to `parseJsonMap(value)` and `checkSourceSupported(source)`. `parseJsonMap` now returns a `MutableMap`, which matches what it already built. `preferences` also becomes internal, probably for the put callback, though that still needs a look.

For the book step, no request is needed. Chapters come from `bookUrl`, and the loader falls back to it when `tocUrl` is null. So converting a search result is a field copy that still checks that the source is supported. The copy carries the variables JSON through and stores the item's `dataJson` as `extra`. Chapter loading and media resolution are suspend functions that construct the loader or resolver with `this` and run it.

Several names change to match the collaborators. On the analyzer, `getRuleString` becomes `resolveUrl`, with the boolean still marking URL-type fields like `coverUrl`. `toJsonString` becomes `serialize`, and the book URL uses `analyzeUrl(..., addHeaders = false)`. On the result model, the fields become `variable`, `responseTimeMs` and `dataJson`. On the client, `fetch` now takes two more arguments, and search passes null for both. `isSupported` is now a property.

`buildRequestUrl` moves into a `with(request)` block, so its early exit becomes `return@with`. Its behaviour must not drift. A plain GET with no body, headers, WebView flag or response type still yields the bare `normalizedUrl`. Otherwise the settings JSON is appended in insertion order. `isAudioUrl` still cuts the query before a case-insensitive extension match, and the `data:audio` prefix check stays case-sensitive. The resolver refers to `BookSourceEngine.chapterKey`, so I need to confirm the companion object provides it. App code that constructs the engine with the old cookie and holder types will also need updating.

Tests should pin the unchanged formats and the new flow:
- A plain GET returns the bare URL.
- A POST with body "a=1" gives `url,{"method":"POST","body":"a=1"}`.
- "x.MP3?t=1" counts as audio.
- Null, blank and malformed JSON each give an empty map.
- Converting a search result copies every field except `responseTimeMs`, puts `dataJson` into `extra`, and leaves `tocUrl` null.
- An unsupported source throws `UnsupportedSourceException` from search, from the book step, and through the loader.